The header comments on the files holding set-aside code pieces read like a working log: session numbers, "decision 4", which sibling cases came back when. They go stale and bury the point. Each header should say only what piece it holds and what it waits for.

Today the header of this piece, case 102 of the unmatched answers' dispatch, cites "decision 4" and explains the piece by listing which other cases (4, 118, 1002, 111) went back into CommonResultCallback and in which session. It names what case 102 waits for, StateMachineCoroutine 29 and TimeSyEnum, only in passing. The session bookkeeping goes out of date whenever another case returns, and a reader doesn't need it to decide whether this piece can compile yet.

I'll keep the facts a reader needs. These are that case 102 is the time sync, that it is moved unchanged, what it waits for, where it sits after the `session == null` return, and its `new CacheLookup(5)` item transform, which is found nowhere. I'll drop the decision and session references and the history of the other cases. The sibling files' headers get the same short shape, so they all read alike. There is no behaviour to test: only comment text changes and the code stays as it is.